Visibility changes across the app's screens pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility results against bare numbers. Anyone reading the VIP intro, web progress, deposit contact or withdraw screens has to remember what those numbers mean. The code should state the intended visibility by name so that it reads clearly and is harder to get wrong.

In the VIP intro collector, reaching the top VIP level hides groupNoFull with setVisibility(8) and shows groupFull with setVisibility(0). The same habit appears elsewhere. The web progress client sets and checks the progress bar against 8 and 0, the deposit contact listener uses 8, 0 and 4, and the withdraw collector toggles its condition, result and remaining-wagering views with 8 and 0. One comment there even has to explain that 8 is GONE. The values are correct, but they are magic numbers.

I'll replace them with the framework's View.GONE, View.VISIBLE and View.INVISIBLE, and import android.view.View in each file that lacks it. The values are identical, so behaviour does not change: same views, same conditions, same states. The one spot that needs care is 4, which means INVISIBLE and must not be mapped to GONE. Otherwise the error row's layout space would change. Other files probably have the same pattern and still need a look. A test would only confirm that each view still ends in the same visibility for the max-level and not-max-level cases.